On the images screen, images I have already marked as favourites come up unmarked once the image list loads. Long-pressing one of them then behaves as if it were not a favourite. Stored favourites should show as marked every time the grouped list is built, so the favourite state on screen matches what is saved.

populateItems reads the sort type from FavouriteStore, clears items, and walks groupedItems by day. It skips empty groups and sorts each day's entries, but it never touches the favourite flag on the entries. The FileEntry objects from ImageDataService probably come without that flag set. So everything looks unfavourited, and the selection UI (ivFavFill) shows the wrong state. I load FavouriteStore.getFavourites once per rebuild, not once per entry, and set each entry's favourite from whether the stored list contains its path. Setting it every time, rather than only turning it on, also clears stale marks after a favourite is removed. A null list means nothing is favourited.

A test should save a path to the store before launch. It should then check that the matching entry in items has favourite set, and that a long-press shows ivFavFill as visible. Whether the video screen needs the same fix still needs a look.